The Clare and SP money-transfer screens are being brought into the app. They read a beneficiary through accessor names and a UPI handle that the app's existing beneficiary model lacks. Without these, an agent cannot list a customer's beneficiaries or add one by bank account or UPI id.

Beneficiary today keeps beneficiaryCode, name, bankName and beneficiaryMobile, with getters such as setBeneficiaryMobile's pair, and it has no field for a UPI id. The transfer screens ask for getId, getBeneficiaryId, getAccountName, getBankname and getMobile, and for the UPI handle. I could rename the existing getters or change every screen to the current names. But other code probably still calls the current names, so I add thin aliases that return the same fields. getId and getBeneficiaryId both return beneficiaryCode. The only new state is upiHandle, with a getter and setter. I default it to an empty string so a bank-account beneficiary never hands null to a view.

Other pieces change alongside: SessionManager customer and limit helpers, TransferLimit modes, endpoint constants and listener defaults. A test should add a bank account checked with its bank and confirm the fetched name and bank. It should also add a UPI id and confirm the stored handle, as AddBeneficiaryFragmentTest does.